The media player devices turn capabilities on and off with bare integers such as 2, 32, 16 and Integer.MIN_VALUE. A reader cannot tell which control each number means without looking up the bitmask layout, and a wrong number would slip through unnoticed. The capability calls should state which control they refer to, with no change in behaviour.

In this file, initCapabilitySupport marks 32 and 2 as supported and enabled. setMediaURL and the two recorder-mode paths re-enable 2 after a source is accepted. The comments only repeat the numbers without saying which is which, and that shows the problem. The sibling devices follow the same pattern with 1, 4, 8, 16, 64, 128, 256, 512, 1024 and Integer.MIN_VALUE. The fix is to use named mask constants, probably defined on MPDevice, everywhere a capability is set, unset or checked. From the other devices, 2 maps to CAPABILITY_PLAY_MASK and 32 to CAPABILITY_STOP_MASK. I'm doing the replacement across all the MPDevice subclasses together so no literal is left behind.

I'd rather have named constants than an enum or typed API. The set/unset/is methods keep their int signature, and call sites stay one-for-one. Each constant must equal the literal it replaces, including MIN_VALUE for the monitor bit, or the bit masks silently change. A test should check that each device reports the same supported and enabled capabilities as before, for example play and stop here after construction and again after setMediaURL.